The JSON serializer calls Jackson through single-letter methods (t, s, o, r, e) on ObjectMapper, ObjectReader and ObjectWriter. These do not exist in the real Jackson API, so the class will not compile or run against the standard library. It should use Jackson's documented methods.

Today the static initializer builds one ObjectMapper and gets its writer and reader through `mapper.t()` and `mapper.s()`. `deserialize` chains `jsonReader.o(valueType).r(source)`, and `serialize` calls `jsonWriter.e(value)`, catching JsonProcessingException. The names are unclear, and nothing in the standard Jackson API matches them. Keeping them would need some adapter layer, which is extra indirection for no gain. I map each call to its public counterpart by what the surrounding code implies: `writer()` and `reader()` for the two static fields, `forType(valueType).readValue(source)` for reading a typed value from a string, and `writeValueAsString(value)` for producing a String.

The structure stays as it is: same fields, same shared static reader and writer, and the same catch block that ignores JsonProcessingException. `writeValueAsString` does throw JsonProcessingException, so the catch still compiles. `readValue` throws IOException, which `deserialize` already declares. Other files probably use the same odd names and need the same fix, which still needs a look. A round-trip test should check that serializing a simple bean and deserializing it with its class gives an equal object.